The payment history screen parses each record from the server into local variables whose names have nothing to do with the data. "number" goes into id, "point" into name, "date" into email, "method" into not, and "status" into likeCount. The same misleading block is repeated in three parsing loops. A reader cannot easily check that the right field reaches the right constructor slot of HistoryItems, and that slot order is not the read order. The variables should be named after the fields they hold, and the screen's behaviour must stay exactly the same.

Each of the three loops in PaymentHistory reads five values from the hit object and passes them to HistoryItems. The arguments go in as id, name, not, likeCount, email, which is number, point, method, status, date. The read order is number, point, date, method, status. Because the names are unrelated to the content, confirming that method and date land in the right slots means tracing every variable back to its getString key. That is one reason the code is hard to trust.

I will rename the variables after their JSON keys: number, point, date, method, status. The argument order to HistoryItems stays as it is, so nothing changes at runtime. I considered reordering the reads to match the constructor, but keeping the read order makes this a pure rename. The existing comment about argument order still describes the call accurately, and so does the note that getInt on "status" fails for non-numeric values and abandons the whole list. I leave that failure behaviour untouched, because this is a naming cleanup and not a parsing change. The names must not collide with anything else in scope in those blocks, which probably holds, but the compiler will confirm it.

The same kind of cleanup belongs in the sibling screens. IncomeHistory has a misspelled currency variable, TeamMember and ReferCommission have id/name/email style names, HistoryAdapter has a stale mTopicItem field, and UserRegistration has reused validation names. I am handling those alongside. A test should pin down that one sample JSON record yields a HistoryItems whose getNumber, getMethod and other getters return the same values as before, and that a non-numeric status still produces an empty list.